The function-type handlers that take lists name their parameter `it`. That name reads like the implicit lambda parameter, so inside `forEachIndexed` it is easy to confuse with a nested lambda's own argument. Each handler's parameter should have a descriptive name that says what the list holds, with behaviour unchanged.

`TopContributorsHandler` implements `(List<ASAPUser>) -> Unit` and its `invoke` parameter is called `it`. It clears `topContributor`, adds the section header, then adds one row per user. The last user gets "zpContributorWithShadowPattern", where `index == it.size - 1`, and every other user gets "zpContributorPattern". At the end it calls `dispatcherGroup.leave()`. The `it.size` inside the `forEachIndexed` lambda refers to the outer parameter, but a reader will likely take it for a lambda argument. I am renaming the parameter to `users` and updating both uses. Overriding Kotlin function types allows any parameter name, so callers are unaffected.

I am not restructuring the loop, for example by using `lastIndex`. This is a pure rename, and the same cleanup goes into `CommunityTypeMapFiller` (`topicTypes`) and probably other handlers. The empty-list case still leaves only the header. A test should check the row order and that only the last row gets the shadow pattern.